The magic GIF editor and related code call statistics, frame-strip, download and style-store helpers by names that no longer describe what callers are doing, such as reportGrowing and seek. Callers need clearer, intention-revealing entry points so the screen code reads plainly, while reporting behaviour stays exactly as it is.

Today StatisticsReporter exposes reportGrowing(key, String...) and reportVideoEdit(event, counter, subCounter). Callers like MagicGifActivity reach for reportGrowing by name when they just want to log an event. The same pattern runs across the edit screen. It uses VideoFrameListView's setSelecting and applyIcon, the container's seek, and MagicGifInfo setters whose names misdescribe the fields. I'm adding intention-named entry points throughout. In this class that means logEvent forwarding to reportGrowing and logAction forwarding to reportVideoEdit.

I'm forwarding rather than renaming. Other callers probably still use the old names, and renaming everything at once risks breaking them. Thin delegates keep the existing logging, including the GatedLogger output in reportGrowing, byte-for-byte the same. Edge cases are only the varargs: an empty array like new String[0] must pass through unchanged. A test should check that logEvent and logAction produce the same reported key, counters and values as direct calls to the old methods.